Several local names across the codebase are misspelled or inconsistent, and this makes the code harder to read and search. In the bean comparison utility, the per-class map of field descriptions is called "filed" instead of "field". The same kind of slip shows up in other places: "filedName", "fileName" where a field is meant, "orgin", a single-letter lambda variable, and constant-style or snake_case names on instance fields. The goal is consistent, correctly spelled Java naming throughout, with no change in behaviour, so that readers and tools stop tripping over these names.

In compareDiff, a local variable called filedDescMap holds the field-name-to-description map for clazz. The method first tries CLASS_FIELD_DESC_MAP. On a miss, it builds the map from the @BeanFieldDesc annotations on clazz's declared fields and stores it back in the cache. The variable is then used to decide which fields to compare, and it supplies the description passed to each BeanCompareDiffVO in the enum, boolean and default branches. The logic is fine. The name is simply a typo of "field", and it reads as if it had something to do with files or filing.

The cause is only spelling. I am renaming filedDescMap to fieldDescMap at every place it appears in this method: the declaration, the null check and initialisation, the put inside the annotation loop, the cache put, the isNotBlank guard, and the three constructor calls. I am not touching the logic around it. The comments note that only declared fields are read, that enum fields must implement IEnumDesc, and that clazz must be a Spring bean extending SuperCompare. Those behaviours stay exactly as they are. I could also rename CLASS_FIELD_DESC_MAP or restructure the cache-loading code, but that would widen the scope beyond a naming cleanup and risk a real behaviour change. I am leaving both alone.

The same kind of fix applies elsewhere, and I am doing them together so the cleanup is coherent:
- EnumDesUtil: rename filedName to fieldName, both as a local and as the isContainField parameter, and update the javadoc @param to match.
- ConvertObjectUtil: getGetAndSetMethodName takes fileName although it is a field name, so it becomes fieldName.
- TokenUtil: the local "orgin" in its main method becomes "origin".
- SwaggerToYapiAutoConfiguration: the forEach lambda variable x becomes info, since each element is a docket info entry. The bean name is still built from info.getClass().getName() plus the group name, so registration and lookup stay the same.
- RabbitAutoConfiguration: RESOURCE_OWNER_ID and spring_profiles_active are instance fields injected with @Value, not constants, so they become resourceOwnerId and springProfilesActive. The log message text that says "RESOURCE_OWNER_ID id is" can keep its wording; it is only a string.

The only edge case that needs a check is whether any of these names are visible outside their scope. The locals and lambda variables are not. The private method parameters are not. The Rabbit fields are private and injected by @Value annotations. Those annotations reference property keys, not Java field names, so the injection probably does not depend on the names. I should still search for reflection or string-based references to these names to confirm. Javadoc @param tags also have to match the new parameter names, or doc tooling will warn.

Because nothing public changes, no callers need updating. I should grep the project for any leftover "filed", "orgin", or similar misspellings, so the cleanup does not stop halfway.

A test should confirm that compareDiff behaves the same. Given a class with annotated and unannotated fields, including an enum, a Boolean and a Date, the output should still list only the annotated fields with their descriptions. It should still set dateFlag for Date fields. A second call should still be served from the cache. For the Rabbit config, a context test should show that resourceOwnerId falls back to 0 when aliyun.mq.instanceId is missing, and that the prod profile check still switches to the derived username and password.